In the home grid, some product cards show wrong price information after scrolling. A normally priced item can lose its currency symbol. Some cards in the free/hidden-price path can keep text and labels from whatever item was shown in that view before. Every card should show its own correct price display each time it is bound.

In the binding logic, a first condition hides tv_oldPrice, tv_afterTicket and tv_priceSymbol. The next branch is guarded by "0.00".equals(price), so any price that fails both checks gets no update in that block. Because RecyclerView reuses holders, such a card keeps the productPrice text and visibilities left over from its previous item. The normal-price branch sets the text from product.getPrice() and toggles tv_afterTicket based on isCoupon. It never turns tv_priceSymbol back on, so once a holder has passed through a path that hides it, the symbol stays hidden.

I'll make the free branch a plain else so every case in that block assigns its views. I'll also set tv_priceSymbol to VISIBLE in the normal-price branch. Explicitly resetting each view in every branch fits how the adapter already handles tv_afterTicket.

Whether the free label is right for every value that now reaches that else depends on the earlier condition, and that still needs a look. tv_oldPrice in the normal branch should be checked the same way. A test should bind a free item and then a priced item into one holder, and assert that the symbol is visible and the price text is correct.